When the system recreates the help screen while an answer is open, for example on a device rotation, the open answer does not come back. The fragment depends on help data that is handed to it before its view is created, and a recreated fragment no longer has that data. The open answer should reappear with its title after recreation, so users do not lose their place.

HelpDataDetailsFragment exposes a public helpData field that the caller sets before the view is created, and onCreateView reads it to show the title and the HTML of the first item. When the system recreates the activity, the fragment manager rebuilds the fragment through its default constructor. Nobody sets the field again, so it is null and the answer cannot be shown. The simplest fix that leaves the callers alone is to save the title and the item list in onSaveInstanceState and rebuild a HelpData from them in onCreate when a saved bundle exists. Putting them in fragment arguments would mean changing every place that creates the fragment. The items are probably Parcelable HelpItemResponse objects, so I can copy them into an ArrayList for putParcelableArrayList. That needs a HelpData constructor taking a title and a list, which I still need to check exists. onSaveInstanceState assumes helpData is not null, which holds as long as callers keep setting it before the fragment is shown.

To test this, the test host needs a way to recreate the front activity the way the system does, saving and restoring its state. The test opens Help, taps the second item in the first section, recreates the activity, and asserts that helpDataTitle reads "How do I use my ticket?".